On the brand details screen, the diary entries shown under the brand have like and comment controls, but nothing checks that tapping a diary's like button actually sends a like request for that diary. The current tests always make the "other data" endpoint return an error, so no diaries are ever rendered. I want test coverage that loads a brand with diaries, taps the like control of the first diary, and confirms the like request carries that diary's id. The like and comment icons should also sit inside their tappable containers. Otherwise a layout or adapter change could quietly break liking.

Right now the `open(Intent)` helper in the activity test answers `BRAND_DETAILS_DATA_160` with a small brand payload. It then loops over `BRAND_DETAILS_OTHER_DATA_160`, `BRAND_DETAILS_LIKE_DATA_160` and `BRAND_COLLECTION_STATUS`, answering each with respcode 411. Because the "other data" call fails, the diary list never gets populated, so no test can touch a diary row. The existing tests only check the toolbar title and the token sent with the details request, and they depend on this failing default.

I want to keep those tests untouched. So I'll overload `open`: the one-argument version delegates with the same 411 body, and a two-argument version takes the response for `BRAND_DETAILS_OTHER_DATA_160`. I'll drop that transid from the loop and answer it separately with the supplied string. Another way would be to answer the endpoint again from inside the new test after calling `open`. But the activity fires its requests during `setup()`, so the answer has to be in place before the build. The overload is the simplest way to do that, and it leaves the other two endpoints and `CHECK_TOKEN` exactly as they are.

The new test needs a token in shared preferences, since liking is probably gated on being logged in. It also needs `CREAT_LIKE` answered with success and an empty `like_logo` array, so the response handler doesn't crash. The other-data payload has an empty `score_details`, a `diary_num` of 2, and two diaries with distinct `did`s. The first is unliked (`is_like` 2) and the second is liked (`is_like` 1). Having two rows makes `findViewById` return the first row's views, which lets me assert that "d1" is what gets sent. I've left `img` empty to avoid image loading. I'm pinning the screen with a `w360dp-h780dp-xhdpi` qualifier so the list actually lays out rows in Robolectric. The rows are rendered asynchronously, so I'll wait until `ll_community_diary_like` exists.

Beyond the request itself, I want to pin down the structure that makes tapping work. `iv_community_diary_like` must have `ll_community_diary_like` as its direct parent, and `tv_community_diary_comment_num` must sit directly in `ll_community_diary_comment`. That way the click target is the container, not just the small icon. `assertSame` on `getParent()` expresses that exactly, so I'll add its import along with `View`.

Finally I'll tap the like container through the existing `Rows.tap` helper. Then I'll wait until `server.last(AppApi.CREAT_LIKE)` is non-null and assert that its `did` parameter equals "d1". If the adapter bound the wrong position, or the click listener were attached to the wrong view, this would fail. If the test fails against current code, the layout or adapter wiring still needs a look.